The save handlers for achievements, languages and skills each convert the current profile id before writing it as the row's user_id. This conversion is redundant with how the profile id is held. Saving should store the profile id directly, the same way in every section, so ownership of rows stays consistent.

Right now, on both insert and update, AchievementSaveListener builds its ContentValues with user_id set to Long.valueOf(ResumeUtils.profileId). The same conversion appears in LanguageSaveListener and SkillSaveListener. The conversion adds nothing if profileId already has a usable type, and if profileId is a String it is probably a parse that could throw. Either way it ties every save path to one particular representation of the id. ContentValues.put has typed overloads, so passing profileId straight through lets the compiler pick the matching one. I prefer that over keeping a helper conversion in each listener.

The edit is the same in every listener: the insert branch and the update branch that matches on "id = ?". The column names, including the spelling "achivementtitle", stay untouched. I still need to check how ResumeUtils.profileId is declared and assigned, and whether the readers that filter by user_id compare against the same type. A test should save and then edit an achievement under a known profile id, and confirm the stored user_id equals that id and that the row comes back when queried for that profile.